The binding class for the cell_grid layout, like several of its sibling binding classes, depends on two helpers, a0.b_2 and a0.c_2. Their names say nothing about what they do, and they are not part of the standard AndroidX view binding library the rest of the app can rely on. CellGridBinding should plug into the standard view binding API, so that code treating bindings generically works with it and readers can see what each lookup does. Behaviour must not change: the same nine views stay required, and bind still fails on the first missing one.

CellGridBinding implements b_2 and looks up each child with c_2.a(rootView, id). It looks up the four bottom cells, the two top cells and the three guidelines in order inside a labelled missingId block. Each result is null-checked, and the first null breaks out of the block with id still set to the view that failed. The assignments compile without casts into FrameLayout and Guideline, so c_2.a probably returns a generic type inferred from the target. From its use, b_2 is probably the contract a binding exposes, such as handing back its root. Neither name shows what it is, and that is what I want to fix.

The fitting replacement is the library's own pair. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the uncast assignments here still compile, and it returns null when the ID is absent, so every null check and break missingId keeps its meaning. I could have kept the helpers and renamed them. That would still leave a private copy of something the library already provides, and other code could not treat these classes as standard bindings. Swapping both helpers and nothing else keeps the change mechanical.

The edge cases are about keeping behaviour exactly as it is. The order of lookups decides which ID is reported when several views are missing, so I keep the sequence exactly as it stands. The comment about guideline_left still applies. The comment saying guidelines are required, even though they only position the cells, also stays true: I do not want to quietly make them optional as part of this swap. I still need to confirm that ViewBinding asks for the same members that b_2 required, probably a getRoot returning View, so the class's existing root accessor satisfies it.

The same swap has to happen in the sibling bindings. HiddenWebviewListBinding, HiddenWebviewRecyclerBinding, NoticeDialogBinding and SlideMenuLayoutBinding all use the same pair. Some of them cast the lookup result explicitly. Those casts become redundant with the generic method, but they are harmless, so I leave them alone. The viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. After that I should search for any remaining references to a0.b_2 and a0.c_2, and only then decide whether those classes can go.

A test should inflate or build a cell_grid layout with all nine IDs and check that bind returns a binding with every field set and the root returned. It should then remove one view at a time, including a guideline, and check that bind throws and that the message names the first absent ID in lookup order. A compile-time assignment of the binding to a ViewBinding variable pins down the interface change.